With two chats open (an older one behind a newer one), closing the older chat leaves the one still on screen deaf: a message the other person sends no longer shows up in it. The open chat should keep receiving messages whatever happens to older chat screens.

ChatActivity seems to hook itself up for incoming-message pushes in a way that only one instance can hold at a time. When a second chat opens, it probably takes over that hook. When the older one is destroyed, its teardown releases the hook without checking who holds it now, which cuts off the chat in front. The fix I want is for each chat to release only what it registered itself, or to check that it is still the current owner before clearing anything. I don't want to stop cleaning up on destroy altogether, because a chat that is really gone must stop receiving.

The test logs in as user 1 and opens a chat with friend 2. It then opens a second chat with 14 and destroys the first through pause, stop and destroy. Next, user 14 sends "有空看看" through pushMsg, and the test expects the call to return 0. After a push naming sender 14 arrives, the still-open chat must show the text. Other teardown paths in this class probably need the same owner check.